The hand-written binding classes, ActivityMain2Binding among them, look up their child views through an in-project ViewFinder helper. One module imports it from views and another from util, and the method names differ. We want every binding to use the standard androidx.viewbinding.ViewBindings lookup, so the helper can be dropped and each binding behaves like library-generated binding code.

Right now ActivityMain2Binding.bind resolves bottomNavigation, fragment_container, progressBar, topAppBar and viewSwitchMobileData by calling ViewFinder.findChildView(rootView, id). It relies on that call to return a typed view, or null when the view is absent, and on null it breaks out of the missingId block. The onboarding binding imports ViewFinder from util and calls findChildViewById, while the others import it from views and call findChildView. So the project carries two near-identical helpers. ViewBindings.findChildViewById from androidx.viewbinding already covers this: it takes a root view and an id and returns the generic typed child. It also fits the ViewBinding interface these classes implement, so I am switching to it rather than merging the two custom helpers into one. The call shape stays the same, so the null checks and the missingId control flow need no change.

I need to apply the same switch to every binding that uses ViewFinder. That includes ActivityMainBinding, ActivitySplashBinding, LayoutMainBinding, ViewSwitchToMobileDataBinding, DesignNavigationMenuItemBinding and the onboarding binding. Each module also needs the viewbinding dependency on its classpath, which I should check in the build files. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout with a missing id still fails in the missingId path and names that id, as before.